The view models keep their lazily created LiveData holders in private fields whose names end in a "$delegate" suffix, such as guessCoinPaytypeResp$delegate and rebateResp$delegate in PayViewModel. The suffix is unclear in hand-written Java. It adds noise, and it pulls each field name away from the getter it backs. The fields should simply be named after the property they hold, so that getUserBalanceResp reads userBalanceResp. This should be consistent across the view models. No public getter, type or lazy behaviour should change for callers.

In PayViewModel, each of the six LiveData holders is a private final Lazy built with LazyKt.lazy around a new MediatorLiveData. Each one has a matching public getter that calls getValue() on the Lazy, casts the result to a raw MediatorLiveData, and returns it as the right QieResult type. What is wrong is only the naming. Every backing field carries a "$delegate" suffix, which is odd in Java and makes the field names diverge from the getters. The other view models have the same pattern: EganRechargeModel, ExtractCashModel, NobleViewModel, UserInfoViewModel and FollowModel. So this is a naming cleanup, and I want it done the same way everywhere.

I rename each field to the bare property name, for example guessCoinPaytypeResp, userBalanceResp, eganListResp, orderStatusResp, submitOrderResp and rebateResp. I then point each getter at the renamed field. I could instead drop the Lazy wrapper and create the MediatorLiveData eagerly, or give each field a typed field. That would change when the LiveData objects get created and would widen the change beyond naming. I keep the Lazy, the lambda initialisers and the casts exactly as they are. Java lets a field and a method share a name, so a field called userBalanceResp next to getUserBalanceResp causes no clash.

Because the fields are private, renaming them should not break callers outside each class. Still, any use of the old names inside each class has to be updated. That includes code further down PayViewModel, such as getCoinPayType and the other request methods. Those methods probably go through the getters, but I need to check that none of them touch a "$delegate" field directly. Reflection or serialization that looks up field names would also break, so I should search the project for the string "$delegate" to make sure nothing depends on it. The same search also catches any remaining view models among the other changed files.

Behaviour should stay identical. A test should pin down that each getter still returns a non-null MediatorLiveData, and that repeated calls return the same instance, which is the lazy single-instance behaviour. For PayViewModel, I want to check this across all six getters. The getters of the other renamed view models need the same check. Compiling the whole project is the main guard that no reference to an old field name is left.